Editing one surah in a playlist currently overwrites every entry in that playlist. Renaming a playlist does not actually rename it, and its entries would be left under the old name. Editing one entry should change only that entry, and renaming a playlist should keep all of its surahs.

Today update_playlist_data filters only on KEY_PLAYLIST_DATA_NAME. So one call writes the given surah's values over every row in that playlist. update_playlist_name takes a single name, sets KEY_PLAYLIST_NAME to it and matches rows where the name already equals that value. It can never rename anything. Even if it did, TABLE_PLAYLIST_DATA rows would still carry the old name and the entries would be orphaned. I'll also narrow the data update by KEY_PLAYLIST_DATA_SURAH_INDEX using the surah's ID. That assumes a surah appears at most once per playlist, and probably deserves a look. update_playlist_name needs the old name as well, and must update the data table as well as the playlist row. Its signature changes, so callers need updating. While I'm in here I'll close the cursors that the query and count methods leave open.

The test should build a playlist with two surahs and update one of them. It should check that the update returns 1 and that the other entry's English name is unchanged. It should then rename the playlist, check the playlist list holds only the new name, and check both surah IDs come back under it in order.